In the book download manager screen, `reloadDownloadInfos()` publishes a fresh, empty list into the shared `downloadInfoList` field before that list is filled and sorted. Any other thread that reads the field during a reload, such as the adapter or a download-status callback, can see a half-built or unsorted list. The screen can then show missing or misordered download groups, or code can index into a list that is still changing. Readers should only ever see the previous complete list or the new, fully sorted one.

`reloadDownloadInfos()` assigns a new `Collections.synchronizedList` to `downloadInfoList` first and only then fills it. It loads through `BatchDownloadHelper.loadDownloadInfos`, appends the primary and secondary groups in an order set by `isSecondaryFirst()`, adds the "other" group, and sorts. The method holds the list's monitor the whole time. Each single call on a synchronized list is locked, but a reader that just calls `size()` or `get()`, or iterates, probably does not take that monitor. Such a reader can see the list empty, partly filled, or before `sortDownloadInfos` has run. Nothing here makes the field write visible to other threads in any defined order either.

I would rather not make every reader lock the list. That means finding each use in the adapter and callbacks, and it still lets a reader that locks first see an empty list. Instead I build the whole result in a local `infos`, keeping the same synchronized wrapper and the same locked block so the helper's calls and the insertion order stay as they are. The comment notes that the stable sort relies on that insertion order. Once sorting is done, I assign `infos` to the field in one step. Marking the field `volatile` makes that publication safe, so another thread that sees the new reference also sees its finished contents. Until then readers keep the old list, which is consistent.

Code that grabs the field, reloads, and then uses its old reference will now hold the stale list and not the one being filled. That probably needs a check at the call sites, as does whether any caller expects the list to be mutated in place. A test should run reload while another thread reads the field over and over, and confirm it only ever sees null (before the first load), the previous list, or a fully sorted new list, never a partial one.